The start runner, launched with -Dtest=AppStart, opens the launcher activity on a fresh host. That host has no expansion file where the store would have put it. The launcher now unpacks its dictionary data from that file on first run, so the start shot should show the app as it looks after a real install.

Today AppStart takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the launcher class and starts it, then prints the visible texts and writes target/start.png. MainActivity is no longer an empty shell. Its own description says it unpacks the dictionary data from the store's expansion file on first run, and it names that file with OBB_FILE_NAME. With no file in the OBB folder, the screen AppStart captures is probably not the one a user sees after installing from the store.

TestStore already has placeExpansionFile(context), which copies the built OBB into the app's OBB folder. It now also gives the host shared storage when getObbDir() returns null. So I call it right after getting the context and before building the launch intent, instead of copying the file by hand here. It throws IOException, which start() already covers with throws Exception. I also update the class comment to say the runner places the file first. A check of this runner should confirm that the file exists under the OBB folder before the activity starts.